The main Spain navigation presenter no longer compiles against the updated domain and fragment classes. Those types now expose their state as Kotlin properties rather than Java-style getters and setters, and the presenter still calls the old accessor methods. This affects the current party's code, the scope advances' last update time, and the fragments' current pager position. The toolbar view now also expects a non-null subtitle. The presenter needs to build again, and its behaviour must stay exactly the same, so the rest of the migration can land.

Today the presenter reaches into several collaborators through explicit accessors. setCurrentDetailPartyNull calls getCurrentPartyResultsDomain()!!.setPartyCode("-5"), the subtitle builder reads getLastUpdateTime() from the scope advances domain, and the fragment-collapse branches call getViewPagerCurrentItemPosition() on the results data fragments. The classes behind these calls now declare Kotlin properties, as the participation fragment's move to advances and lastUpdateTime shows, and the presenter should follow the same pattern. The method-style calls no longer resolve, so I'm switching each one to property access: currentPartyResultsDomain!!.partyCode = "-5", .lastUpdateTime, and .viewPagerCurrentItemPosition.

I'm keeping the scope info accessor getScopeAdvancesDomain() as a method. Other presenters in this migration still call it that way, so it probably hasn't become a property, but that needs a check. The forced non-null on the current party result stays, because the comment already requires it to be non-null. The "-5" sentinel also stays as it is.

The awkward part is showToolbarSubTitle. Its parameter is String?, but the view method now seems to take a non-null String, probably because the UI interface moved to Kotlin. The caller starts date as "" and only reassigns it from lastUpdateTime. I'll assert with date!! rather than widen the view signature, which keeps the view contract strict. If lastUpdateTime can be null, though, this throws where it used to pass null through. I should confirm how lastUpdateTime is typed. Tests should pin down three things: the party code becomes "-5", the subtitle receives the last update time when advances exist and an empty string otherwise, and collapsing "more data" reselects the same pager page in both results fragments.